RankingBaseFragment still calls members of the shared list and refresh helpers by their old names, pullRefreshHelper.setAdapter and adapter.updateFollowState. The helpers now use different names, so the fragment needs to match them and keep building, with pull-to-refresh and follow-row updates working as before.

Right now the fragment wires its pull-to-refresh callback through pullRefreshHelper.setAdapter, with e() calling onRefresh(). In onFollowSuccess it refreshes the single affected row through adapter.updateFollowState(position). The shared helpers are being renamed across the project. Other screens such as FansMessageActivity, KickListActivity and BaseMissionFragment are moving to setRecyclerViewAdapter, and row refreshes there go through the standard notifyItemChanged. So this fragment has to follow. I'll register the same anonymous in.srain.cube.views.ptr.d callback through setRecyclerViewAdapter and leave its body alone.

For the follow case I'll call notifyItemChanged(position) directly instead of keeping a custom wrapper. That only works if updateFollowState did nothing beyond rebinding that row. If it also flipped follow state on the item, that logic has to move somewhere else, so I need to check its body first. The position is still the one captured when the follow was tapped, which stays a small risk if the list reloads in between. A test should pin down that pulling to refresh calls onRefresh and that a follow success rebinds only that one row.